When the test host settles the app under Robolectric, page swipes in a ViewPager never finish. The pager's scroller only moves forward when the window is drawn, and nothing in the host draws it. A tab switch or swipe therefore stays mid-animation, and tests that switch tabs and then check the shown page see the wrong state. The host should advance such animations the way a device's frame loop would.

Right now the settle loop idles the main looper in 100 ms steps. It then checks hostDuties and whether the thread pools are idle, and counts quiet rounds until it reaches four. Idling the looper runs posted messages and lets the clock move. But a ViewPager drives its Scroller from computeScroll, and that is called during draw. Robolectric never draws the decor view by itself, so a smooth scroll to another page stays stuck partway. The new shelf tests move between tabs and then read the rows, so they need pages to land properly.

My plan is to draw the top activity's decor view into a Canvas once after each looper step. I could force-finish the scroll on each pager instead, but that would mean knowing about every scroller in the app. Drawing the whole window covers them all in a generic way. I skip the draw when there is no top activity or the decor has zero width or height. The Bitmap is kept and reused, and it is only recreated when the decor's size changes. A test should swipe or click a tab, settle, and then assert that the target page is the current one and its content can be found.